The Realm proxy for `PDRealmReferral` does not compile against the Realm library the project uses. It uses Realm types such as `BaseRealm`, `ProxyState`, `Row` and `RealmObjectProxy` without importing them. It also calls the object-context type and the proxy-state accessors by names the library does not expose. Because of this the module fails to build, and referral objects cannot be read, written or compared through Realm. The proxy should build against the real Realm API and keep its current behaviour: getters, setters, primary-key protection, JSON and copy paths, `equals` and `hashCode`.

The proxy lives in package `o` but refers to `BaseRealm`, `ProxyState`, `Row`, `ColumnInfo` and `RealmObjectProxy` as if they were local. It imports only a few Realm classes, such as `RealmFieldType`, `OsObject`, `OsObjectSchemaInfo`, `OsSchemaInfo` and `Table`. Java resolves the other names in package `o`, where they probably don't exist. Even with imports in place, the calls are wrong. The constructor reads `BaseRealm.objectContext.get()` into a `BaseRealm.ObjectContext`. The accessors use `proxyState.getRealm()`, `getRow()` and `getAcceptDefaultValue()`, and the constructor uses the plain `setRealm`/`setRow`/`setAcceptDefaultValue`/`setExcludeFields` setters. The library's `ProxyState` exposes these with a `$realm` suffix, and the context type is `BaseRealm.RealmObjectContext`. The GCM proxy next to this one already uses `RealmObjectContext` and `setRow$realm`, and it is being moved to read `BaseRealm.objectContext` too. The referral proxy should follow the same pattern.

The fix is to import the real Realm types from `io.realm` and `io.realm.internal`. That means `BaseRealm`, `ProxyState`, `Realm`, `RealmModel`, `RealmObject`, `ColumnInfo`, `RealmObjectProxy` and `Row`. Some of these are probably needed only by the copy, insert and schema methods further down the file, so I'll confirm each import is actually used. Then every context and proxy-state call moves to the library's names. That covers the constructor binding, every `realmGet$`/`realmSet$` pair, the JSON and copy paths that fetch the context, and `equals`/`hashCode`.

One alternative would be to add small helper types in package `o` under the names the code already uses, so the call sites stay as they are. I won't do that. It would shadow the library's `ProxyState` and context. It would also need glue to turn a real `ProxyState` into a local one, and the proxy has to be the object Realm itself hands out and inspects through `RealmObjectProxy`. Calling the library directly keeps one source of truth and matches the GCM proxy.

Behaviour must not move. In the setters for `type`, `senderAppName`, `senderId` and `requestId`, the under-construction branch must still return early when default values are not accepted. It must still write through `row.getTable()` with the default flag set to `true`, and it must still null nullable strings through `setNull`. The `Row` local in those branches now has to resolve to `io.realm.internal.Row`. The primary-key setter must keep its early return and still throw `RealmException` with "Primary key field 'id' cannot be changed after object was created." `hashCode` and `equals` keep the same path, table-name and row-index comparisons; only the accessor names change. I also need to check the parts of the file I'm not editing directly for any leftover `getRealm()`/`getRow()` calls or `ObjectContext` references, since one missed call keeps the build broken.

Other files have the same kind of mismatch against their libraries: the ZXing result and writer subclasses, the data-binding mapper, and the Hamcrest formatter and description. Those are moving to the real base classes and method names in the same pass. This proxy is only the Realm part of that work, and the GCM proxy's `LOCAL_CONTEXT` and `createObject` references belong to it as well.

The first check is that the module compiles. After that, a test should open a Realm and create a `PDRealmReferral` with an id. It should set and read back `type`, `senderAppName`, `senderId` and `requestId`, including null strings. It should confirm that changing `id` on a managed object throws with the message above. It should check that two managed handles to the same row are `equals` with the same `hashCode`, while different rows are not. Finally, creating from JSON with an existing id should update that row rather than add a new one.